We need a test that reproduces a situation from a captured game. A transport carrying a land unit is ordered to drop it off. The next hex on its path holds an enemy factory that sits on the sea. The transport cannot attack or enter that hex, so it should stop where it is and end its turn. It must not stall, loop or move somewhere else. The current test for this rule uses a feral explorer instead, which does not match what happened in the game.

The current test, explorerWhoseNextStepHoldsAnEnemyItCannotAttackEndsItsTurn, covers the rule with a neutral explorer. It walks a strip of land toward a fighter it has not seen. Its route starts on the hex that holds the fighter. When it follows orders, it ends with zero moves and stays where it began. That is the same rule, but through a different order type. It does not show that the DROPOFF path hits the blocked-step handling in the same way. The captured game involved a transport and a factory on water, so I want the test to rebuild that setup instead of a similar one.

I set up a unit of type 3 (the transport) at 8,8 and embark a type-0 unit into it. The cargo starts on land at 20,20, far from the action. I build a player-1 unit of type 5 on the sea at 9,8; per the comment, this is the factory. I make 10,8 land and raise its playerControl for player 1, so there is enemy-held ground to drop the cargo on. I call updateVisible so player 0 knows about the factory. The test should pin down four things. The first pathFinding target is the factory hex. followOrders returns true. The transport's moves drop to zero. It is still at 8,8. I replace the explorer test rather than keep both, because the transport case is the one tied to the real game.